On the shift trip map, the bottom sheet's ticket board button does nothing, so a driver viewing the trip's route has no way to open that trip's shift ticket board from the map. Tapping it should open the board for the trip being shown.

Today MetroMapFragment's showRoute takes the MetroTripModel, draws the stations and fits the bounds, but nothing listens on the sheet's btnTicketBoard. The board can only be reached when something calls MainDrawerActivity.showShiftTicketBoard directly with a start time. The map already holds the trip, so it is the natural place to connect the button. I'll set the click listener inside showRoute, where `trip` is in scope, and pass `trip.starts_at` to showShiftTicketBoard. I'll reach it by casting requireActivity() to MainDrawerActivity, which means importing that class. The cast assumes this fragment is only ever hosted by that activity, and that probably needs a quick check. Binding the listener after the early return on a null map means the button stays inert until the map is ready and a route is drawn. That is acceptable, since there is no trip to hand over before then. The board's own button already leads back here, so the two screens link both ways.

The test should build a real route through the existing station and route endpoints. It should open the shift trip, wait for the map fragment and its markers, click R.id.btn_ticket_board, and then assert that contain_frame holds MetroTicketBoardFragment. The scanning and planner checks carry on from there.